SytaBexDetailActivity still extends the old BaseActivity and relies on the older component-source interface, the BindingRoot binding type and the DatabaseHelper type. Meanwhile, the settings, asset-details and rich-text-editor activities now sit on the shared SDP base activity, Hilt's GeneratedComponentManager and androidx ViewBinding. The detail screen needs to move to the same foundation so it keeps compiling against the shared base class, its Hilt injection check recognises the application, and its binding and error-helper types match what the rest of the SDP activities use.

Right now SytaBexDetailActivity extends app.remote.BaseActivity and implements GeneratedComponentSource. Its getViewBinding override returns a BindingRoot, and it fails through Checks.uninitialized("binding") if called before onCreate has built the binding. In inject, the activity calls super.onCreate and then creates the component delegate only when getApplication() is an instance of GeneratedComponentSource. The error path in resource handling stores this.getDatabaseHelper() in a local typed as DatabaseHelper.

Sibling activities such as LanguageChangeActivity, AppLockSettingsActivity, AssetDetailsActivity and RichTextEditorActivity are moving to SdpBaseActivity and to dagger.hilt.internal.GeneratedComponentManager<Object>, with getViewBinding returning androidx ViewBinding. This class needs to follow them. The most important piece is the instanceof check in inject. It has to test the same interface the application actually implements. If it keeps testing the old type while the application implements GeneratedComponentManager, the delegate is probably never created, and injection quietly does nothing. So I change the superclass, the implemented interface, the instanceof test, the return type of getViewBinding, and the local's type to SdpUtil. I am assuming getDatabaseHelper on the new base class returns SdpUtil, and I need to confirm that.

Retyping only the imports is not enough to do this, because the class declaration, getViewBinding, inject and the error path also name the old types. TabbedBinding has to be a ViewBinding for the getViewBinding override to compile, so I need to check that. The siblings also rename k() to generatedComponent(). If this class has an override of the component accessor, that override has to satisfy GeneratedComponentManager<Object> too, so I need to look at it. The shouldShowError and message-building logic and the uninitialized-binding failure stay unchanged.

A test should pin three things down. First, inject attaches the delegate when the application implements GeneratedComponentManager. Second, getViewBinding still fails before the binding exists and returns a ViewBinding afterwards. Third, the error dialog path still runs through getDatabaseHelper().shouldShowError with the resource exception.